The video playback screen shows the stock Android media controller (a play/pause and seek bar overlay) whenever the video is tapped. The screen should play the video without that control overlay, so the user just watches the clip. This keeps playback free of the dated system controls.

In onCreate, PlayVideoV2Activity looks up the VideoView and builds an android.widget.MediaController. It anchors the controller to the view and attaches it with setMediaController. Then it sets the URI from the URL extra and calls start(). The attached controller is what makes the system overlay appear when the video is touched. Simply not creating it means the VideoView has no controller, so no overlay shows. I could keep the controller and hide it on every touch instead, but that fights the framework and still inflates an unused view. Dropping it is the cleaner option, and the MediaController import then goes as well.

Playback still starts automatically via start(), and the title still comes from the TITLE extra. Without controls the user can't pause or seek, which is the intended outcome. I still need to check whether anything else in the class depends on the controller; probably nothing does. A test should confirm the video starts and that tapping it shows no controller overlay.